The internal endpoints configuration can't be built directly from just a Context. Tests and test wiring need to build it that way, with the sandbox host taken from the stored internal sandbox endpoint preference. That would let endpoint resolution and policy fetching be exercised outside the Dagger graph.

InternalEndpointsConfiguration keeps a context and a baseUrl. Its applyOverrides rewrites an endpoint's href according to an override preference. It assumes the endpoint is present in the map, because resolveEndpoint checks for it first. For the sandbox choice it needs baseUrl to hold the sandbox host. Test helpers want to call new InternalEndpointsConfiguration(context) and have it ready to use. So I'm adding a public constructor that takes a Context, stores it, and reads baseUrl from pref_key_internal_sandbox_endpoint through SharedPreferencesManager. I'd rather keep this one simple entry point than have tests set fields or rebuild the host logic themselves.

One edge case is that baseUrl is read once, at construction. The sandbox preference therefore has to be written before the object is built, and the tests do write it first. SharedPreferencesManager probably reaches preferences through ContextManager, so tests set the context factory before building the configuration. The tests should pin down a few things. With the sandbox override, the path and query are kept, the sandbox host is used, and the flagpole and TTL stay as they were. The test_direct and int overrides rewrite the host. An endpoint missing from the map resolves to null.